BillPermQueryParam can be read but not filled in. Callers and tests have no way to set the user, app, entity, org key, permission or custom parameters one by one. We want it to be buildable field by field, like the other query-parameter classes, so bill-permission queries can be assembled and tested.

BillPermQueryParam today only exposes getters for userId, appNumber, entityNumber, orgKey, perm and customParam. The only way to give those fields values is whatever constructor the class has, which I still need to check. Related parameter classes have the same gap: UserCustomParam, AttFileQueryParam, AttFileF7QueryParam, OpenBillListParam and the others are missing setters for many fields. That makes it awkward to build a search step by step, as a test like the MobilePersonSelHelper one wants to do.

I'll add plain setters whose types match the getters. That means a primitive long for userId and a Map<String, Object> for customParam. I'm adding setters rather than a builder or a wider constructor because these classes already follow the getter/setter style. I'll add no validation and no defensive copy of the map, so the behaviour stays that of a plain field assignment. A test should build this param through its setters and check that each getter returns the value that was set.